PythonImporter scripts call methods on the Java importer classes by names those classes don't provide: cancellation checks, pausing, run summaries, record refresh, resetting fetch state, URL normalisation. They fail at runtime. The scripts should run unchanged against the existing Java behaviour.

ImportBase already has isStopRequested, isPending, finishImport and updateExisting. The Python scripts call these as isCancelled, pauseIfNeeded, logRunSummary and refreshRecord, so the lookup fails. I could rename the Java methods, but other Java callers probably use the current names. Editing every script is a bigger and riskier job. So I add thin protected aliases that only delegate and leave the behaviour untouched.

The scripts also call two static hooks. reset should clear the state left by an earlier fetch, and the referer held by Downloader looks like that state, so it calls Downloader.resetReferer. normalizeUrl returns the URL unchanged, which keeps what happens today. The same kind of aliasing is needed in the sibling classes: FileList, Downloader, TextUtil, DatabaseTable, ListEntry and an EditableCombo subclass. A test should confirm that each alias gives the same result and side effects as its target, and that normalizeUrl leaves its input unchanged.